Three things on the news screen need fixing and a guard in tests. Text-only rows in the news list show the article's raw markup as their preview instead of readable text. The same happens for downloaded articles that have no cover. After a pull on the later channel pages, the list should drop its loading image and tapping a row should open that row's article. And the drawer offers the collections, downloads and messages rows even when nobody is logged in, although those lists belong to a user. Logged out, only settings and login should be offered.

The news test already checks that a text-only row has a gone right image and a preview holding the headline "学校表彰优秀学生干部". It only asks that the text contain the headline somewhere. So a preview that still carries tags around the words passes, and that is the symptom. I want the check to say that the preview is the content's plain text from its first character: the headline, then "。", a space, then "本报讯". That fails on markup and passes only once the adapter shows the parsed text. The download adapter's text-only branch gets the same treatment: it passes the content through Jsoup and shows its text rather than the raw string. The feed's own adapter probably needs the same change, and I still need to check it.

Fixing the download adapter shows a second bug there. The manage-mode block, which makes the select icon visible and wires its click to the comma-terminated "deleteNum" selection, sits inside the branch for rows with a cover. A downloaded article without a cover therefore never shows a select icon and cannot be picked for deletion. I move that block after the if/else so every row gets it when manage mode is on. In the same area, both profile lists should clear the stored "deleteNum" when they build a fresh adapter, because new rows show nothing picked. The offline tests cover this with an uncovered article, T29, and a check that an empty selection gives the "没有要删除的新闻！" toast.

For pages 4 and 5, the test already checks that a pull up on page 4 and a pull down on page 5 each leave three rows. A count alone does not prove the user sees them. The loading image could still cover the list, or the click listener could be missing. I add a small helper to the news test that asserts R.id.detail_loading is GONE on that page. It then performs an item click on row 0 and compares the id of the News in the started intent with the adapter's item 0. I call it right after each pull's row count check, and the existing checks continue from there.

The drawer check has to change shape. It currently walks five rows, from settings through login, collections, downloads and messages, and expects each to start its activity. That means it asserts the logged-out drawer opens user lists, which is the behaviour I want to remove. It now first asserts that the collection, download and message rows are not shown, using isShown so a hidden parent also counts. Then it walks only settings and login. The Profile* activity imports become unused in this file, and assertFalse has to be imported.

The offline tests still open those lists through the drawer. Their drawer helper should assert the row is shown before clicking, so it cannot pass by clicking a hidden view. That only holds if those tests run logged in, and I need to confirm they do. Whatever hides the rows should react to login state, not hide them for good.

I keep the assertions tied to what a user sees: visibility, the start of the preview text, and which article a tap opens. I avoid checking how the text is produced, so the tests survive a different way of stripping the markup.